ShoppingCart exposes duplicate methods under a second name only so some Java screens can call them: findItemById for findById, and getQtyByItemId, hasMultipleItems and containsSplelled for getTotalQty, hasMultipleEntries and hasChildWithId. Callers should use one canonical name per operation, which avoids confusion and a misspelled public method.

Today ShoppingCart carries four one-line wrappers that just delegate: findItemById, getQtyByItemId, hasMultipleItems and containsSplelled. Their comments say they exist for the Java screens: SearchFragment, NewSushiFragment, ClassFragment, SushiFastAdapter and SushiFastFragment. Having two names for the same lookup is confusing, and containsSplelled is a misspelling that reaches into the cart's public API. The cart's own methods are already public, so I am deleting the wrappers rather than renaming or deprecating them, and pointing every caller at findById, getTotalQty, hasMultipleEntries and hasChildWithId. None of these calls changes what it does.

Every call site has to move in the same change, or the Java side stops compiling. I know of ClassFragment, SushiSearchFragment, SushiFastFragment and SushiFastAdapter. SearchFragment and NewSushiFragment, which the wrapper comment names, still need a project-wide search. In SushiFastFragment I also switch the hasMultipleEntries and applyMethodsAndServeWay calls from addOrderViewModel to viewModel3, and I should confirm both refer to the same view model and cart manager. The build is the real test. Beyond that, a quick run that opens the requests screen from a name tap and refreshes quantities should still behave the same.